When all devices are cleared, the pairing service empties its list of pairing items but never tells listeners that the paired-devices list changed, so the UI keeps showing stale entries. Also, a device that is rediscovered as already paired can linger in the pairing list. Listeners should see the cleared list and no stale duplicates.

Right now clearPairingPureStreamItemList empties pairingPureStreamItemList and logs the items, but it sends no onPairedDevicesListChanged. The onClear handler's comment even says as much. Anything observing the paired list never hears that it became empty, so it keeps showing the old state. I'll make clearPairingPureStreamItemList call notifyPairedDevicesListChanged itself after logItems. That way every path that clears the list notifies, rather than only the onClear handler doing it. I'll also update the comment in onClear. Because the clear method is synchronized, the notification fires while the lock is held. I should probably check that no listener calls back into the service and blocks.

The second problem is in device discovery. When a new device reports isPairingSupported and isPaired, the code looks up or recreates its pair by mcsId. The device's own earlier entry may still be in pairingPureStreamItemList, which would produce a duplicate alongside the pair. Removing newDevice from the list before handling the pair avoids that. I still need to check that PureStreamDevice equality makes that removal match the stale entry. Tests should cover two things: that clearing fires exactly one list-changed notification with an empty list, and that rediscovering a paired device leaves no standalone copy of it in the list.